The analyser screen still reaches dictionary lookups and its morpheme analyser through the fragment's old data-tag accessor. Other screens now get these from one shared per-fragment source. This screen should do the same, so that every screen uses a single lookup path and results stay consistent.

Right now the token lookup calls fragment.dataTag().getEntryLookup().lookup(fragment, token), after an early return of an empty list that stays as is. AnalyseTask builds its analyser with fragment.dataTag().createAnalyser(fragment). Across the codebase the scattered accessors (getDataProvider, getLanguage, getAnalyserFactory, getHolder) are being folded into getLookupSource(). Its state is the Searchable with searchByCriteria, and it offers several loader factories. So dataTag() is probably going away and this file has to follow. For lookups I use getState().searchByCriteria, the same call TatoebaPanel now makes.

For the analyser there are three choices: createLoader, createFallbackLoader and createAltLoader. I pick createAltLoader, on the assumption that it is the one that matches what createAnalyser used to return. I still need to confirm that in the lookup source, or the analysis results will quietly change.

SpeechPlayer's entry points are also being unified under speak. onResume therefore calls the one-argument speak(activity) instead of prepare. I need to check that this overload only does preparation and does not play anything. The null check on the activity stays.

Tests should pin down three things. A token lookup returns the same results as before. AnalyseTask produces the same morphemes as before. Resuming with a null activity does nothing.